MeasureToolFragment still imports its fragment base class and its tool launcher from older packages. The app's other tool and identify fragments are moving to the shared app.mobile.client.ui.base.BaseFragment and to launch targets under app.tools. This fragment should move to the same base class. Every tool it opens (the protractor, ruler and compass cards and grid tools 4 to 11) should go through the app.tools container activity and keep the same tool id. That keeps the measure tools consistent with the rest of the refactor and keeps the fragment compiling once the old launcher path goes away.

Today MeasureToolFragment extends a BaseFragment from app.core.base.ui.fragment and opens each tool with ToolLauncher.start(getContext(), id). The fixed cards open with id 1 (protractor), 2 (ruler) and 3 (compass). The grid cards pass one of the toolIds entries, 4 through 11. Each path has its own guard. The protractor and ids 9 and 11 need camera permission. Id 5 needs the microphone permission. Ids 4, 7 and 8 need magnetic or accelerometer sensors. Id 6 needs a light sensor. Id 10 has no check. The permission dialog callback and onMicrophoneResult also launch once access is granted.

The reason for the change is the ongoing package consolidation. Sibling fragments such as HomeFragment, IdentifyAuditFragment, DailyToolFragment and DailyToolFragment2 are all moving to app.mobile.client.ui.base.BaseFragment, and DailyToolFragment2's launch target is moving to a class in app.tools. This fragment has to follow, or it ends up with a mixed base class and a launcher that is being retired.

I can see one way to do it without much risk. I switch the BaseFragment import to the shared one. Then I replace every ToolLauncher.start call with ToolContainerActivity.start(getContext(), id), using the same argument order and the same id values. I could add a local wrapper method that keeps the old name, but that would only hide the migration and leave an indirection nobody else uses. DailyToolFragment2 instead opens a dedicated activity per tool through an Intent. Doing that here would mean mapping eleven ids to activities inside the fragment, which duplicates what the container activity already does with an id. A direct substitution keeps every guard, every constant* call and the switch fall-through behaviour exactly as they are. I also update the comment above toolIds so it names ToolContainerActivity.

Some cases need care. In case 5, if the microphone permission is missing, the launch is skipped and the code continues past the break into the request flow. In cases 9 and 11 it skips to the camera request instead. The sensor guards chain with &&, so only the first missing sensor shows a toast. The dialog callback launches the id captured from the latest request. None of these change, because I only touch the call target. I do still need to check that ToolContainerActivity.start takes a Context and an int, and that it accepts getContext() returning null after detach the way ToolLauncher presumably did.

Other things have to line up too. The new BaseFragment must provide whatever this class inherits, such as layout inflation and findViewById-style helpers. That needs a look, because the sibling fragments depend on it in the same way. ToolContainerActivity must also understand ids 1 through 11 with the meanings ToolLauncher gave them, including the ones outside toolIds. I'll grep for remaining ToolLauncher references to decide whether it can be deleted.

For tests, I'd want an instrumentation or Robolectric check for each id 1–11. It should confirm that clicking the matching card starts ToolContainerActivity with that id in the intent, given sensors and permissions are granted. It should also confirm that nothing starts when the guard fails. One more test should cover the permission-dialog callback: it must launch only on a grant, and with the most recently requested id.